Null checks on parameters go through `o.Intrinsics.write` in this view model and through a mix of differently named helpers elsewhere. Readers can't tell what these calls do. Parameter checks should use the standard Kotlin runtime null-check API everywhere, so intent is obvious and consistent.

Today the constructor of MiFilteredEligibilityBundlesViewModel calls `Intrinsics.write` on `resources` and `bundleLoader`, and `filter` calls it on `query`. These come from `o.Intrinsics`. The name "write" hides that these are parameter null checks. Sibling classes use zzde.write, ObjectChecks, NullChecks and Preconditions2 for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, to `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the checked title string, which is already a runtime dependency. `DefaultConstructorMarker` is already imported from that package.

Here the work is an import swap plus renaming three calls; arguments and the empty message stay as they are. The ordering is unchanged: checks still run before `repository` and `items` are assigned, and before `applyFilter` runs. The `double value` argument is a primitive, so it still gets no check. I still need to check whether anything else uses `o.Intrinsics`, and whether it can go. A test should pin down that passing null for `resources`, `bundleLoader` or `query` throws before the loader is touched.